The geofence map screen misbehaves in several ways. Users in the western or southern hemisphere can never confirm a location, because the confirm button stays disabled. Moving the map along only one axis is not treated as a change. The radius label truncates kilometres, so 1999 m shows as "1km". A saved condition that has no range can crash when it is restored. Location updates can stop after the screen comes back to the foreground. I want correct validation, move detection, radius display and restore behaviour, so that geofences work anywhere in the world.

I start with the validity check. isLocationValid requires non-empty address text and a centerLatLng whose longitude and latitude are both strictly greater than zero. Its own comment says outright that western longitudes, southern latitudes, the equator and the prime meridian all leave the confirm button disabled. The class already has isValidCoordinate, which takes longitude and then latitude as strings, and the location callback already uses it to decide whether saved properties are usable. I will have isLocationValid pass the center through that same helper, using String.valueOf on each coordinate. That gives one definition of a valid point instead of two. A pure range check written inline would be a third definition. I still need to look at exactly which bounds isValidCoordinate enforces, and the doc comment will just refer to it.

The cameraMoved logic is inverted. Right now the camera counts as unmoved when either the longitude or the latitude is within 0.001 degrees of the initial value. A pan straight north therefore leaves the longitude untouched and reports no move, and the back button then leaves without asking. Both coordinates need to be close, so the two clauses join with "and". Empty initial values still make the condition false, so cameraMoved stays true in that case, which matches the existing comment. While I'm there, I notice the latitude clause wraps its value in a redundant double Math.abs. It is harmless and I'll leave it alone.

The radius label divides intDistance by 1000 as integers before calling Math.round, so the rounding does nothing. Dividing by 1000f makes Math.round act on a float, so 1999 m shows "2km" and 2500 m shows "3km". Values under 1000 keep the metre branch unchanged.

restoreLocationFromProperties already falls back to "0", "0" and a range of "750" when it builds the GeofenceArea. It then calls moveCameraTo with the raw "range" property, and Float.parseFloat on a missing value throws. Passing the local range that already has the fallback fixes that case. The latitude and longitude passed to the camera still come raw from the properties. That is acceptable only because the caller has checked them with isValidCoordinate first.

That caller is the location callback. There it calls restoreLocationFromProperties whenever the saved coordinates are valid, even when googleMap is null. The restore moves the camera, which probably fails or does nothing without a map, and it also clears autoLocate. After that, later fixes never recentre the map once it is ready. I will require googleMap != null before restoring. The else branch already guards its own map access, so a fix that arrives before the map is ready falls through harmlessly, and a later fix restores properly. I also register locationListener with GeofenceManager in onResume. That way callbacks resume after the activity returns from the background. I need to confirm that onPause or a similar method clears it, and that setting the callback twice on first start is harmless.

Tests should pin down several things. isLocationValid must accept a center with a negative longitude or latitude that has address text. cameraMoved must become true when only one coordinate changes by more than 0.001 degrees. The label must show "2km" for 1999 m and "3km" for 2500 m. Restoring properties without a "range" must move the camera using 750. A location fix that arrives before the map exists must not clear autoLocate.